The step-driven app walkthrough gets stuck on several screens. A popup or dialog left over from an earlier page still counts as the top window, so steps on the new page search the wrong view. A tap that misses an open popup should reach the page beneath it, but instead fails. A label that appears in several places cannot be narrowed to one container. Tapping a product page's web content does nothing, because its pictures open through page script that never runs here. And shares print only the chooser, not what is being shared. All of these should work.

Today `top` asks Robolectric for the latest popup window and the latest dialog. It returns whichever one `isShowing()` says is up, and only otherwise falls back to the current activity's decor view. Nothing checks which page that popup or dialog belongs to. When a step opens a new activity while an old dialog is still marked showing, every following step searches that stale window. I want `top` to prefer a popup or dialog only when its context leads back to `current`. Dialog and popup contexts are usually wrapped, for example in a theme wrapper. So I'll add a small `owner` helper that walks `getBaseContext()` through `ContextWrapper`s until it reaches an `Activity` or can go no further, and then compare that result with `current` by identity.

The click branch of `perform` calls `find(root, View.class, step)` and climbs to the nearest clickable ancestor. If the name is only on the page under a popup, that lookup fails. A real finger outside the popup lands on the page, so when the lookup in the top window finds nothing, I'll search the activity's own decor view next. This relies on `find` returning null on no match, which its use here assumes. I still need to confirm that, because an exception instead would skip the fallback.

For ambiguous names I'll accept "outer/control". The step splits at the last slash. The part before it is looked up as any view, and the part after is searched only inside that view. With `lastIndexOf`, the outer name may itself contain a slash but the control name may not, which is fine for ids and short labels. A missing outer returns null, so the same page fallback applies. I'm putting the split in a separate `target` helper so both lookups share it.

Web pages are the awkward case. The app loads its detail HTML with `loadDataWithBaseURL` and injects script that hands a tapped image's address to a JavaScript interface named `imagelistner`. Robolectric doesn't run scripts, so a click on the `WebView` goes nowhere. Faking a DOM is out of reach. Instead I'll do what the script would do: take the last loaded data from the shadow, find the first `<img ... src="...">` with a regex, resolve it against `baseUrl` plus a trailing slash using `URL`, and reflectively call `openImage(String)` on the registered interface. This check has to happen before the climb to a clickable parent, or the `WebView` is lost. A page with no image should fail loudly rather than silently do nothing. Until the page has loaded there is no data to read, so the step only makes sense after settling, which is when steps run anyway. Absolute `src` values pass through `URL` unchanged.

In `outside`, a share goes through a chooser intent whose real intent sits in `EXTRA_INTENT`. I'll print that inner action and its `EXTRA_TEXT` under the existing line so the shared text is visible. The class comment needs the new step forms described. On the app side, the big-picture page probably has to save from the address it was opened with when no flag is set, rather than always rebuilding it from `urlStr`. Otherwise opening a picture from the web page would save the wrong file.

Tests should pin down the following. A dialog or popup owned by a previous activity is ignored by `top`. An "outer/control" step clicks the control inside the named container and not an earlier match elsewhere. A name missing from a popup falls through to the page. Tapping the detail page's `WebView` calls `openImage` with the fully resolved address of the first picture. A share prints the chosen intent's text.